The PIN screen tests only cover typing a PIN. Two real ways in stay unchecked. The first is the fingerprint path: a device with no enrolled biometrics should offer no prompt, a cancelled prompt should not sign in or pop up again by itself, and pressing the fingerprint button should ask again and open the session on success. The second is the PIN asked for after tapping a push: it should skip the disclaimers, greet the user by name and open the screen the push points to. Both paths need coverage so regressions in biometric or push entry get caught.

Today the `viewModel()` helper in `PincodeTest` builds `PincodeViewModel` with a fresh `FingerprintManager()` inline. No test can reach that instance, attach it to a screen or drive it. That is why only the typed-PIN rules are tested. The biometric flow runs through the platform's `BiometricManager` and `BiometricPrompt`, which need a host fragment, so it cannot be exercised without one. I'll give the helper a `fingerprint` parameter that defaults to `FingerprintManager()`. The existing tests keep calling `viewModel()` unchanged, and the new test passes in a manager already attached to a screen.

I could stub `FingerprintManager` with a recorder, the way the repositories are stubbed with `CallRecorder`. That would only show the view model calls it, though, not that a cancel or a success from the system prompt is handled correctly. Robolectric's `ShadowBiometricManager` and `ShadowBiometricPrompt` let the real manager run. I can toggle `setCanAuthenticate`, read `getCurrentPrompt()`, and finish a session with `authenticateCurrentSessionSuccessfully()` or `authenticateCurrentSessionWithError(BIOMETRIC_ERROR_USER_CANCELED, ...)`. For that I need a real `AppCompatActivity` with an AppCompat theme set before setup, plus a plain `Fragment` committed into it to `attach` to. I also need to idle the main looper after every step, because the prompt is posted rather than shown synchronously.

The cases the biometric test must pin down are these. With a PIN saved and no sensor available, `reInit` leaves `canProceedFlow` false and no prompt exists. With the sensor available, a new view model ends with `canProceedFlow` true. After the user cancels, a call to `tryBiometricLogin()` must not bring up another prompt and the coordinator must have received no calls. The cancel waits for the button. Once `setBiometricEnabled(true)` is called, `tryBiometricLogin()` shows a prompt again. A successful finger then leads to `openMainScreen`, and the wrong-attempt counter stays at 0. The session comes from a real `getSession` against the stub server, and `setNeedShowDisclaimer(false)` keeps the disclaimer screens out of the way.

For the push entry I build `PushPincodeViewModel` with the same dependency list. There are two differences. A real `ProfileRepositoryImpl` over the stub server's profile API is used, so the greeting can actually load a name. Disclaimers go through their own `CallRecorder`, so I can assert nothing was asked of them. `profilePrefs.setDataFromSession(session)` has to run first, probably so the profile request carries the user's identity. The push is delivered the way the screen receives it, a bundle under `extraDataBundleKey` containing `url` set to `feed/42`. I wait until `avatarTitle` becomes "Иван". That value presumably comes from the stub server's default profile, which I should confirm. Typing "2580" must then produce exactly one coordinator call, `openFromPush`, and its first argument must be a `Bundle` whose `url` is still `feed/42`.

Neither test can assert on timing directly. Where work crosses to the stub server I use `awaitUntil`, the same as the existing typed-PIN test, and I use looper idling only for the prompt itself. A fixed sleep would make these tests flaky.

Beyond the helper signature, the file needs imports for the biometric classes and shadows, `Robolectric`, `Fragment`, `bundleOf`, `Bundle`, `assertNull`/`assertNotNull`, `PushPincodeViewModel` and `ProfileRepositoryImpl`. I should also check that `coordinator.args` records call arguments. The push assertion depends on that, and if the recorder lacks it, it has to gain it.